The generated protobuf classes use inconsistent type names. Some builder references use `MetadataBuilder` and `CommandInfoBuilder` where the standard protobuf convention is a nested `Builder`. The extended message is also named inconsistently. These mismatches break compilation across files. The names need to be aligned so everything builds together.

In SendingQueueTransactionProto, the repeated content items field builder is typed as `RepeatedFieldBuilderV3<MetadataProto.Metadata, MetadataProto.Metadata.MetadataBuilder, Object>`. This appears in three places: the `contentItemsBuilder_` field, the return type of `getContentItemsFieldBuilder()`, and the explicit constructor type arguments. Elsewhere the project is moving to the conventional nested `Builder` name. ContentItemsOuterClass makes the same move for its items builder. SupportedCommandsProto does it for `CommandInfo.Builder`. Once the builder is named `Metadata.Builder`, the old `MetadataBuilder` reference probably stops resolving. So this file has to follow along.

The fix is to replace the type argument in all three spots. Each spot spells the generic out explicitly, and each has to agree with the others. I'm keeping the explicit type arguments rather than switching to the diamond form used in ContentItemsOuterClass, which keeps the edit minimal. The bitmask check and the constructor arguments stay the same. Behaviour doesn't change, so the main test is that the module compiles. A round-trip that adds content items through the builder and builds the message would confirm the repeated field still works.